Code that checks the type of the next token before reading a field calls it by different names: most readers use `peek()`, and at least one uses `getPeekedTokenId()`. `peek` also hides that it returns a token type code, not a value. All decoders should use one clearly named accessor, so null-handling branches read the same everywhere and are easy to audit.

In this adapter, the cases for name, accessToken and provides ask the reader for the upcoming token's code. If it is 9 (a JSON null), the adapter skips the value and stores null. Otherwise it reads the value normally. That logic is fine. The problem is the name of the accessor. `peek()` sounds like it returns the next value, and another serializer reaches the same information through `getPeekedTokenId()`. I am moving every caller to `nextTokenType()` rather than keeping `peek` as an alias, because two names for one query is the inconsistency I want gone.

The meaning must not move. Code 9 still means null, `skipValue()` still follows, and the mask bits are still set afterwards. The Kotlin callers, one of which compares against `StructuredReader.Token.NULL`, also need updating. Every remaining `peek` or `getPeekedTokenId` caller in the project still needs a look. The comment here still refers to peek and nextNull, so it is probably worth rewording. A test should feed an explicit null for each nullable field and check that the result is null and the presence mask bit is still set.